On the order-writing page, the province/city/district area picker breaks after the first pick. Tapping a city or a district reads the wrong entry, so a user cannot build an address such as 广东省广州市天河区 through the picker. It should work as a user would expect: pick province, then city, then district, and the area field shows the full area. The shop flow test should cover this by using the picker rather than typing the area directly.

In ProvinceAreaPop the adapter's click listener casts `mData.get(position)` to CityArea. But `mData` holds only the provinces. After the first pick, the list shows cities, and then districts. The position of a tapped city therefore indexes into the province list, which returns the wrong object or a cast failure. The listener should resolve the row the user actually sees, so I take it from `mAdapter.getItem(position)`. Another route would be to keep `mData` in step with every level. That would spread the state around, and the adapter already knows which rows are on screen. I still need to check that `getItem` on ProvinceAreaAdapter returns the current level's items and that the adapter gets replaced at each step.

The test in ShopFlowTest now drives the real flow instead of setting `tv_area` directly. It calls `Host.giveDataFolder(app)`, probably so the area data is there, and taps `ll_area_select`. It then finds the RecyclerView `list` in the latest popup window. For 广东省, 广州市 and 天河区 in turn, it measures and lays out the list, because Robolectric does not bind rows until layout, and clicks the row with that text. It asserts that `tv_area` reads 广东省广州市天河区. The rest stays the same: the address is filled in, and the non-Chinese consignee toast is still checked. The class comment mentions that the area comes from the picker.